Merging a folder into one that the clip manager already maps to the same view folder sometimes fails or corrupts the tree, notably when the mapped folder is the very folder being merged. Merging should move the children once, into the right model, and leave the tree consistent.

At this point the code looks up existing_model_childFolder in getFolderMappings() for view_childFolder. It then moves every child of model_childFolder into it by repeatedly taking child 0 and inserting it at the end of the existing folder. Nothing guards the case where the mapping already points at model_childFolder itself. Then each insert removes the node from its own parent and reinserts it at an index equal to the old child count, which is probably out of range once the node is gone. Even if it were accepted, it would only shuffle children pointlessly. I'll add that identity check to the loop condition so the move is skipped entirely. The assignment after the loop is harmless in that case because the two folders are the same.

The inserts currently go through treeModel. The node structure belongs to the model that adapter.getDataModel() returns, so I'll insert through that model so the right listeners hear about it. I still need to check what treeModel refers to here and whether other places in this method use it the same way. A test should merge a folder that maps to itself and one that maps to a distinct folder, then check child order, child counts and the events fired.